DayEntryList still takes and compares dates through an unclear date type, f_2, with cryptic accessors h0 and e0. The rest of the app is moving to java.time. filterByDay should accept a standard LocalDate and read clearly, so callers and readers know exactly which date fields are compared.

Right now filterByDay takes an f_2 and keeps an entry only when entry.date.h0() and entry.date.e0() both equal the same calls on the argument. The comment says only that h0 and e0 must agree, which tells a reader nothing. Other models like Speaker and Meeting now hand out java.time.LocalDate, so entry.date is probably a LocalDate too, and this method has to match. I map h0 to year and e0 to month and compare those fields directly. I keep the year-and-month comparison rather than adding a dayOfMonth check, because this is a type migration and not a behaviour change. The mismatch between the name filterByDay and a month-level match still needs a look.

Every caller of filterByDay must now pass a LocalDate. Any code that builds the f_2 argument, probably with a "today" helper like the one EventListAdapter replaced with LocalDate.now(), has to switch over, and the Wi.f_2 import goes away. A test should pin down that entries in the same year and month are kept even when the day differs. It should also check that the same month in another year is dropped, and that another month in the same year is dropped.